The OA settings screen lets a manager open 审批流程设置 and tap 新建 to create an approval rule. The first step of the new rule should let them search by department and pick a department level, such as 各部门上级负责人. That flow has no automated check today, so it could break without anyone noticing. Add a test that walks through it.

The existing OaOrgTest cases drive OaSetActivity with type 0 and use the Oa helpers (intent, row, open, pick) to reach the organization screens. Nothing yet covers the approval-rule path. I want a test that starts OaSetActivity, taps the "审批流程设置" row, and builds ApprovalSettingActivity from the intent it started, so it needs the import. Then it taps tv_title_right, which is probably the 新建 action, and opens the form activity through Oa.open. In the "第一级审批人员" row it taps btn_searchByDepartment, picks the option at index 0, 1 with Oa.pick, and waits until "各部门上级负责人" appears in the form.

I reuse the existing helpers rather than driving views by hand, so this test reads like the others. I use await instead of an immediate assert because picking a value probably updates the form asynchronously through the backend. What the test pins down is that the first level of a new rule accepts a department-level choice and shows its label. It does not check what gets persisted. I still need to confirm that the pick indices really map to that label in the data the test runs against.